The streak page has no way to switch between streak history and achievements. There is a selected-tab state that chooses which content is shown, but users can't see or change it, so they never reach the achievements list. Show History and Achievement tabs that users can switch between.

StreakPage already keeps a selectedTab state defaulting to HISTORY. It branches on selectedTab.value.tabIdentifier to pick what the list shows below the header and the premium card. Nothing on the page renders a tab row or ever writes to selectedTab, so the ACHIEVEMENT branch is unreachable. I plan to keep a remembered list of the two TabItemDataModel entries, HISTORY then ACHIEVEMENT, and insert a list item just before the when block. That item invokes the existing ScreenContentLambda, which probably renders a TabRow and handles selection. I pass it selectedTab, isPremiumUser, activity, clearEditsAlert and model. Reusing that composable rather than writing a new TabRow inline keeps the look and the selection handling consistent. Its parameter types need casts to app.core's State and MutableState, and I still need to check that those casts hold at runtime.

The test should click "Achievement" and expect 25 "Stage : " entries. For a 10-day streak, exactly three should read "Reached 1 times", and no "Relapsed" button should appear. Clicking "History" should bring "Relapsed" back. I'll also update the test's description comment to mention the achievements tab.